The list page inside the main screen clears out any child lists restored from saved state before adding its three fresh lists. We want that clearing step gone so the page's setup just adds its own lists. Closing the main screen must still leave none of its pages or lists listening for events.

Right now `DoFragment`, after filling `mFragmentList`, loops over `getChildFragmentManager().getFragments()` and removes each one with `commitAllowingStateLoss` before adding `mAllFragment1` to `fl_container`. I'm taking that loop out, and the `android.support.v4.app.Fragment` import goes with it since nothing else here uses it. The adding of the first fragment and the existing `mCurrentFragment` logic stay as they are.

The `MainJobsTest` case `recreatedMainScreenHasThreeListsAndTheOldOnesStopListening` depends on that clearing: it recreates the activity and expects exactly three child lists. I'm replacing it with a test that gathers the child lists of page 1 plus pages 0 and 1, destroys the activity through its controller, and asserts that none of them is still registered on `EventBus`. Using `f.toString()` as the message shows which fragment failed. How the page behaves after a recreation is no longer covered by a test, so that case still needs a separate look.